Tapping the retry action on the upload notification runs the failed step (photo upload, street-name lookup, photo info or activity info upload) on the calling thread. This probably ends in a NetworkOnMainThreadException or a frozen UI, so a retry never really succeeds. Retry should redo the failed step in the background, with its attempt counter reset, and leave the app responsive.

In the notification action handling, the non-cancel branch updates the notification and then, based on methodName, resets the matching counter (attemptUploadPhoto, attemptGetStreetName, attemptUploadPhotosInfo, attemptUploadActivityInfo) and calls uploadFile(), getStreetName(lat, lng), uploadPhotosInfo() or uploadActivityInfo() directly. This handler probably runs on the main thread, likely from a receiver's onReceive rather than from onHandleIntent, so those network calls block it or get rejected; I still need to confirm where it is invoked. The fix is to wrap that whole dispatch in a new Thread and start it, and leave the notify call before it as it is.

I could instead send a fresh intent to the IntentService so the work joins its worker queue. But the retry depends on state held in the service (methodName, lat, lng, the counters), and a new intent would have to carry all of it. A plain thread reuses the existing methods untouched. The anonymous Runnable needs methodName, lat and lng to be fields or effectively final, which I must check. The counters are then written from another thread, and tapping retry twice could start two overlapping uploads. I am accepting that for now. A test should tap retry for each method name and check that no main-thread network exception occurs, that the right counter is back at zero, and that the matching upload method runs.